Resuming an interrupted hot-update download stores the wrong byte count, because only the bytes of the current attempt are counted and not the bytes already on disk, so later resumes start from the wrong offset. Separately, a version string goes straight into the unzip folder name. That string is not always a plain folder name, and unpacking should work whatever version it carries.

In the download loop, OkHttpUtil.downloadFile gets downloadedSize as the starting offset. Its listener's onProgress then calls HotUpdatePrefs.setDownloaded(fileSize). Judging by how it is used, fileSize is probably the count received in this call only, not the file's running total. After one resume the stored value drops below what is really on disk, and the next resume asks for the wrong range. The fix is to store downloadedSize + fileSize. I should check in OkHttpUtil that fileSize really is relative to the start offset. A test should interrupt a download once, resume it, and check that the stored count equals the partial file's length.

In mergePack, the unzip folder is packFile's parent plus "/" plus toVersion. If the version contains a slash or other characters, this makes a nested or invalid path. Passing toVersion through FileUtil2.toSafeName keeps the folder a single plain name. I could reject odd versions instead, but that would block real updates. Anything else that rebuilds this folder path from the raw version probably needs the same mapping. I still need to look for such places.